TeacherTestChildPresenter's injected fields no longer use the "m" prefix. They are now rxErrorHandler, application, imageLoader and appManager. Its members injector still writes to mErrorHandler, mApplication, mImageLoader and mAppManager, so it no longer matches the presenter and the project will not compile. The injector needs to fill the renamed fields so the presenter again gets its error handler, application, image loader and app manager at injection time.

Right now the injector does two things. In injectMembers it pulls from errorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider and assigns to the old "m"-prefixed fields. It also offers four static helpers, injectErrorHandler, injectApplication, injectImageLoader and injectAppManager, which assign a passed value to those same old fields. Those fields are no longer on TeacherTestChildPresenter, so every assignment fails.

The fix is to point each assignment at its new field, keeping the provider-to-field pairing as it is. The error handler goes to rxErrorHandler, the application to application, the image loader to imageLoader, and the app manager to appManager. I could instead put the old names back on the presenter, but the rename without the prefix is the wanted direction, and several sibling presenters are getting the same treatment.

One thing to watch is that the error handler field is not named uniformly across presenters. This presenter uses rxErrorHandler, like PlayViewOverPresenter and TimePresenter, while others use errorHandler. Each injector has to match its own class. I'm leaving the InjectedFieldSignature strings as they are, and they still name the m-prefixed fields. Whether anything reads them and expects the current names still needs a look.

A test should pin down two things. First, injectMembers on a fresh TeacherTestChildPresenter leaves all four fields holding exactly the provider values. Second, each static helper sets only its own field. That second check catches any crossed pairing.